The composed cue class bw reports its start to its listener as soon as playback is requested, before any part has actually begun. If the first part can't be played and the cue is made in strict mode, or every part fails, listeners are told the cue started when nothing ever played. Start should be reported only when a part really starts, and at most once per play.

Right now the play method stores the listener in f, resets d and e, then calls listener.a(this) straight away, before g() starts playing the first part. The per-part listener handed to part.b has an empty start callback, so a part's real start is ignored. That means the cue claims to have started even when its first part can't play and, with c set, the whole cue ends right away. Anything waiting on a start, probably audio focus handling, is then told something happened when nothing did.

My plan is to drop the immediate call and report from the part's start callback, reading the listener from bw.this.f at that moment. Since every part gets its own callback, I need a boolean field, started, reset to false in play, so only the first part that starts reports and later parts stay quiet. In non-strict mode a failed first part followed by a playing second part should report once, when the second one starts. The class comment should say "when a part first starts", not "the first part". Tests should check that a failing first part in strict mode gives a finish with no start, that a skipped first part gives exactly one start from the next part, and that replaying reports start again.